Two behaviours in the Dustycancer mod are missing. Saltpeter ore drops its loot no matter what it is mined with, even though ores should only drop when broken with the proper tool. Bone Cancer is applied to a player without any sound cue, though it should play the skeleton hurt sound when it takes hold. Both should be fixed, and the mod's tests should check them so they stay fixed. A leftover unchecked-warning suppression on the renderer test should also be removed if it is no longer needed.

Right now the block properties test checks the tumor block's explosion resistance of 4 and that lava doesn't ignite it, that VEIN doesn't occlude, that DUST_CLUMP has flammability 35, and that VEIN's item matches. It never looks at SALTPETER_ORE, so nothing enforces the correct-tool requirement, and the ore probably doesn't set it today. I want SALTPETER_ORE's properties to have requiresCorrectToolForDrops set. The check goes into the same compound assertTrue, next to the other property checks. A separate mining simulation would pin down loot behaviour too, but that leans on harness support I'm not sure exists.

For Bone Cancer, the effect test already builds one list of expected values and compares it against the actual values: max health 10.0 for the player and 1.0 for the stronger case, the "Your bones ache" chat line, GUI visibility false, and an empty entity list. I'll add the effect's soundOnAdded to that list. Rather than comparing holders, I'll compare its location path to "entity.skeleton.hurt", which keeps the check to a plain string. On the effect side, BONE_CANCER needs its added-sound set to the skeleton hurt event, probably in its registration or constructor. That code still needs a look before I change it.

The @SuppressWarnings("unchecked") on renderersAnimateFromTheResetPose looks stale. The cast to MobRenderer<Mob, LivingEntityRenderState, ?> may still warn depending on what provider.create returns. I need to confirm that the test compiles cleanly without the annotation, or that the warnings are acceptable, before I drop it. The rest of that test stays as it is.